MergeAdapter, which combines several ListAdapters into one, guards against a missing piece in getItem, getItemId and isEnabled by returning null, -1 or false. An out-of-range position is a caller bug, and these quiet defaults hide it. The class should be simplified and fail loudly instead.

Right now getItem, getItemId and isEnabled each call piece(at), which probably rewrites at[0] to a local index and hands back the ListAdapter that owns the position. Each one then checks for null and returns a fallback: null, -1 or false. A null piece can only come from a position outside the merged range, and the ListView should never ask for one. So the fallback hides bugs and clutters three methods. I'll call piece(at) directly and delegate to it. A bad position then fails at once with an exception. I also want to drop the empty explicit constructor, because the implicit default does the same thing.

I still need to check piece() itself. It should either return null past the end or throw. If it returns null, the caller gets a NullPointerException, which is fine. getView and the other methods that also use piece() are worth a look to make sure they behave the same way. Any caller that relied on -1 or false for an unknown position should be checked too. A test should confirm that valid positions still map to the right child's item, id and enabled state across several pieces. It should also confirm that an out-of-range position throws.